Several fiscal memory routines misbehave. After the fiscal header is written, the read-back check can never detect a failed write. Date-range fiscal reports include records outside the requested dates and can print the closing section from the wrong record. The TL period header prints the YTL start date. The end-of-day check file stores the old fiscal record instead of the new one. Several error paths leave files open. Reports should cover only the requested dates, the verification should catch a bad write, and no exit path should leave a file handle open.

When the fiscal header is written, the code sets `FHeader.DateInitialised` from `LongToPackedDate()`, computes the checksum and writes the header. It then reads the header back with `testHeader.read()` and compares `FHeader.DateInitialised` with itself. That comparison is always equal, so error 98 can never fire. I want to keep the date I computed in a local, `iDateInitialised`, and compare the read-back value against it. The check goes through the `FHeader` fields rather than `testHeader`, so I am assuming `read()` refreshes the shared header fields. That assumption needs a look, because otherwise the check still tests nothing.

The two date-range report loops have the same flaw. In date mode they find the start record, set `startprn`, and capture `sgrandend` and `vgrandend`, but they never record which fiscal record ends the range. They also never drop records whose date is outside the range, so every later record gets summed. I will copy the current record into `frend` at the same point the grand totals are captured, so the closing lines print data from the matching record. After that block I will skip any record with `fr.Date < start`, or with `fr.Date > end` when `end` is non-zero. A zero `end` still means no upper limit. The Z-number branch keeps its own filtering and I leave it alone. Placing the skip after the start detection matters: the record that sets `startprn` and `frend` must still be seen even if it is the boundary record.

In the TL summary, when no YTL fiscal record exists, `tmp1` is built from `ulStartYTL`, which belongs to the YTL section. The TL header should start at `ulStartTL`, so I swap the variable. Separately, the end-of-day step writes `fr.RecordToByteArray()` into the EOD check file next to the new `cr.FiscalPtr`. That record is probably the previous one, while `frn` holds the newly built record, so the check file should store `frn`.

Resource handling is the rest. The Z-type read does `Integer.parseInt` on the first character. As the comment notes, an empty file makes that throw, and then `fr.close()` is skipped. I will wrap the parse in a try/finally so the close always runs, while the exception still reaches the caller that produces -2. In the report writer, the catch block logs and returns without closing `report`, so I will add a guarded close there that swallows its own failure. In start of day, four early returns leave `dmpfile` open: 5888 for a header checksum mismatch, 6144 for a date earlier than initialisation, -2 for an invalid date, and 0x1800 for memory full. Each needs `dmpfile.close()` before it returns.

I considered a single try/finally around the whole start-of-day body instead. The later normal path probably already closes `dmpfile` itself, though, and restructuring that flow is riskier than adding closes at the four exits. The return codes and messages stay exactly as they are.

Tests should pin down the following. A date-range report with records before, inside and after the range includes only the records inside it, and its end totals and end date come from the matched record. `end == 0` means open-ended. The TL header start date equals `ulStartTL`. The EOD check file contains the new record's bytes. An empty Z-type file still yields -2 and leaves no open handle. A header whose read-back date differs from the written date makes the write routine return 98.